The web-view fragment is still wired to the old fragment web-view client and the old socket-factory load listener, which are being replaced by a logging web-view client with its own page-event listener and a redirect callback. The fragment has to work with the new pair and keep behaving as it does now: error text on failure, tap or resume to retry, progress bar, and redirects loaded in the WebView. Field and hook names should follow the newer naming that subclasses will use. The hosting activity also needs a way to tell the fragment that it was kept across a configuration change, so the page is laid out again.

Right now WebViewFragment implements FragmentWebViewClient.Listener and Tls12SocketFactory.LoadListener, and createWebViewClient returns a FragmentWebViewClient. The listener callbacks do the real work directly. onLoadFailure builds the error message, shows errorText, hides progressBar and remembers failingUrl. onPageLoadFinished hides the progress bar and hides the error unless the finished URL is the one that just failed. onPageLoading hides the error. onPageLoadStart returns false. onPageLoadRedirect loads the redirected URI. onSslConnectionFailed is empty.

The client is moving to LoggingWebViewClient, and the socket factory's callback is now RedirectCallback. The fragment has to implement PageEventListener and RedirectCallback, and it has to hand itself to the new client. Their method names are different. onLoadError replaces onLoadFailure, onLoadFinish replaces onPageLoadFinished, shouldOverrideUrl replaces onPageLoadStart, onStartUrl replaces onPageLoading, and onRedirectResolved replaces onPageLoadRedirect. The listener also has an onLoadStart with no URL. I give that one an empty body, because hiding the error belongs with the URL-carrying start event, as it does today. The SSL-failure callback has no counterpart in the new interfaces, so that empty override goes away.

I could rename the existing bodies to the new interface names and stop there. I don't, because subclasses would then override interface methods, and those names depend on whichever client is current. Instead, each interface method forwards to a public, WebView-style hook that holds the behaviour: onReceivedError, onWebPageFinished, shouldOverrideUrlLoading, onWebPageStarted and onUrlLoaded. Subclasses override those. The next time the client changes, only the small forwarding methods move. The behaviour itself stays put. The failure logic still treats a host lookup failure as lost connection and still honours showErrorOnWarning. The finish logic still compares against the remembered URL and then clears it. Redirects still load only while webView exists and the activity is usable.

At the same time I rename the public state and hooks to the names subclasses will now use. progressBar becomes progressView, errorText becomes errorView and failingUrl becomes failedUrl. onProgressStarted and onProgressFinished become onContentLoading and onContentLoaded. loadInitialContent becomes loadContent, shouldShowProgressBar becomes isProgressBarEnabled, and reloadPage becomes reload. These are public, so every subclass and caller that touches them has to be updated in the same change. That still needs a project-wide search, because a subclass that keeps the old hook name would silently stop being called. The comments that name these members need updating too.

For the configuration change, the activity keeps the fragment alive, so onCreateView is probably not rerun with a fresh layout. A public method that calls requestLayout on the WebView is enough. It has to tolerate a null webView, because the activity may call it before the view exists or after it is destroyed.

A test should pin down the following. A reported error shows the error view and hides the progress view. A finish for that same URL leaves the error visible, and the following finish hides it. A start event with a URL hides the error, while the URL-less start changes nothing. shouldOverrideUrl returns false by default and follows a subclass's shouldOverrideUrlLoading. A resolved redirect loads the new URL through onUrlLoaded. Tapping the error view, or resuming while it is visible, calls reload, and reload does nothing while offline. The progress hooks fire only when show_progress_bar is set. The configuration-change method must not crash when webView is null.